The find-account screen's presenter no longer fits the reworked view and error layer. The base presenter is now generic over its view type, and pages now show errors as a plain title-and-message value. The presenter should compile against these and still surface the 1708 error to the user.

Today AccountFindPresenter extends the non-generic BasePresenter2 and, for a RetrofitException whose body code is 1708, calls view.showError with AccountError.create(code, message). Every other code falls through to handleError. PageView.showError now takes an ErrorResult, a data class with an optional title and message, and BasePresenter2 is now parameterized by the view. I therefore bind the base to BasePresenter2<AccountListView>, which keeps the overridden view typed as AccountListView. For 1708, I build ErrorResult with only the server's message and leave the title null.

I am not keeping AccountError as an adapter. Nothing in PageView accepts it any more, and the message is the only part the dialog needs. Any title that AccountError.create used to derive from the code is probably lost, and whatever now renders ErrorResult still needs a look. The else branch still goes to handleError. A test should check that a 1708 error body makes showError receive the response message with no title, and that any other code goes to handleError instead.